The horoscope DAO no longer fits the rest of the horoscope code. Its queries use a table name and columns that the horoscope entity does not have. It still returns RxJava types and blocking calls, while the service already collects coroutine flows. Refreshing the list of current horoscopes does not reset horoscopes that are no longer current. That refresh can also drop read marks that were never sent to the server. The DAO should match the entity's schema and work with coroutines. A refresh should be atomic and keep unsent reads until they are synced.

Today HoroscopeDao returns Flowable from observeActual, findUnSynced and observeUnreadCount, and its other methods, apart from the suspend internalRemoveAllHoroscopes and deleteAllData, are plain blocking calls. Its SQL targets a table called "horoscopes" with columns actual, consumedAt, syncedAt, created and type. The entity describes something else: the server fields are embedded, and isActual and localReadDate are the local columns. HoroscopeServiceImpl already calls horoscopeDao.observeActual().map inside emitAll, so it expects a Flow. The DAO is out of step with both the schema and HoroscopeServiceImpl, which calls it. I switch the three observers to kotlinx Flow and make every one-shot method suspend.

The queries are rewritten against the entity's default table name, HoroscopeEntity, which it gets once it drops the explicit table name. They use the real columns: isActual, localReadDate, syncDate, isRead and id. HoroscopeEntity is becoming public, so the internal modifiers on the DAO methods go as well. Otherwise the abstract members would be less visible than the types they expose, and other modules could not reach them. insertHoroscopes takes ServerHoroscope, which is not an entity, so @Insert needs entity = HoroscopeEntity::class, the same way @Update already has it.

setActualHoroscopes runs insert, update, mark and delete in sequence. Without a transaction, an observer of observeActual can see a half-applied state. A crash between marking and deleting can also leave a mix behind. I mark it @Transaction and make it open suspend so Room can generate the wrapper. deleteAllData gets the same treatment.

The deeper bug is in markAsActual. It only sets actual = 1 for the given ids and never clears the flag on other rows. deleteNonActual therefore has no reliable way to find stale horoscopes. I could add a separate "clear all flags" query before marking, but one statement is simpler and cannot be split: set isActual = (id IN (:horoscopeIds)). The existing comment requires marking to come before the delete, and that still holds. deleteNonActual also needs to stop discarding a non-actual row whose read has not been reported yet. It now deletes only rows where localReadDate is null or not after syncDate. observeUnreadCount counts rows that are unread both on the server (isRead) and locally (localReadDate is null).

findUnSynced becomes Flow<HoroscopeEntity?>, so "nothing to send" can be emitted instead of never emitting. Its condition compares localReadDate > syncDate. SQL comparisons against null give null, so I have to decide whether a row read locally but never synced is meant to match. That needs a close look alongside how syncDate is initialised. findLastActual now selects the full row rather than only id, which a HoroscopeEntity return type needs. It orders actual rows by id and takes the first. The Instant parameters in markSynced and markConsumed rely on an existing type converter, which I probably need to confirm.

The service still has Rx leftovers, such as the RxLeakedSubscription suppression, and its callers must now call the DAO from coroutines. Its HoroscopesLoadSuccess and HoroscopeReadEvent constructions are changing at the same time. Tests against an in-memory Room database should cover four things. After setActualHoroscopes with a new id set, only those ids are actual. A non-actual row with an unsynced local read survives deleteNonActual, and a synced one is removed. findUnSynced emits the earliest pending read, and null when none remain, including the never-synced case. observeUnreadCount drops as rows are marked consumed.